Players can walk up to an item cache or a treasure chest on the map, but the server's answers to taking from a cache or opening a chest are not understood. As a result the taken items never reach the bag, the money is not shown, and the chest's reward never appears. Both should work the way a loot pile does.

The dispatch in PacketRouter already handles a loot pile's list (it fills resultArg with parsed InventoryItems and sets resultReady) and a template load in case 7. It has no branch for a cache take or a chest opening, so those replies fall through unhandled. I am adding two cases to the same switch. Case 11, the cache take, stores the mode in resultType. When the mode is 0 it reads a count byte, then for each item a slot byte, the parsed item and a notice-flag byte, adding each item to PrimaryList's current list, and then the money as an int. Otherwise it reads a message string. Case 3, the treasure, stores the mode in status and, only on 0, reads a Reward. Each case sets its own ready flag and breaks out of dispatch, so a failure still unblocks the waiting screen.

The new fields (itemSlots, itemFlags, rewardAmount, reward, awaitingReward and the rest) probably still need declaring on the target class, and the UI that waits on them needs checking. The world test should pin this down. A take-all adds two items with "Gỗ Trầm" at the old count, and the cache sprite disappears. Opening the chest shows the received prefix and pays 5000.